Moving the Operation Bar "Height(Normally)" slider in the editor settings should resize the editor's operation bar to the chosen value. The action that reads the stored height needs to use the settings store's integer read, so the slider keeps working.

The action on the "Editor_Op_Bar_Height_Big" range row ignores the val it receives. It reads the height back from myActivity.settings with a fallback of 35, scales it with ViewUtils.scaleHeight, and passes it to editor.opBar.resize with -1.0 as the first argument. The comment above it says this depends on the setting already holding the new value when the action runs. The read currently goes through settings.getItem. That is probably not the right typed accessor for an int with an int default in the settings API as it now stands. Other call sites in this round are also being moved to new accessor names, such as openWith becoming callResolver.

I could parse val directly, but the row is built around reading from settings, so I am keeping that approach and only switching the call to getInt. The fallback stays at 35 to match the row default. The small-height row still has no action, so it does not apply its height from this page. Other callers of getItem need a look. A test should set the slider and check the op bar height equals the scaled stored value. It should also check that an unset key gives 35.